The registration job test checks that a user can register and ends up logged in. It never checks that the confirm-password field hides what is typed. If that masking broke, no test would catch it, and passwords would show on screen during sign-up.

The registration test fills in phone, SMS code, password and the repeated password, then taps txt_reg. It waits for SharedPredUtils to report a login and checks that the activity finishes. It says nothing about how the password fields display their text. Masking comes from layout or activity configuration, so a change to edit_again_pword's input type could quietly expose the text. The companion tests get similar checks: forget-password on edit_password, and login before the cb_shop toggle.

The simplest check uses what Robolectric already exposes. I assert that edit_again_pword's getTransformationMethod() is a PasswordTransformationMethod right after filling the fields and before the click, so it reflects the field's configured state. Comparing the rendered text would be more brittle. The test should pin that the field is masked by default. I only need to import PasswordTransformationMethod, since assertTrue is already imported.